The comment sending code still calls a set of in-house wrapper types for string resources, HTTP error bodies, JSON field access and main-thread scheduling. The rest of the comment feature is moving to the real libraries: Android's generated resources, OkHttp, Gson-style JSON, RxJava 2 with its Android scheduler, and greenrobot EventBus. Until this controller moves too, the comment module depends on two parallel stacks and is harder to build and maintain. The send-success and send-error paths should use the standard types, and what users see must stay exactly the same.

Today handleSendSuccess shows the success toast through ResourceIds.StringIds, hides the keyboard, and clears sending and replyRelation. handleSendError checks for ApiException2, reads its response body as an ErrorResponseBody, parses it into JsonParams and reads errorCode with asInt. Codes 870, 873, 871 or 872, and 107 each get their own toast and leave the input alone. Any other code restores the unsent text by emitting through ValueStream on MainThreadScheduler into CommentController$11, then shows the failed toast.

The need is consistency, not a behaviour bug. The neighbouring observers, CommentPostErrorListener and ReplyPostErrorListener, are switching to SingleObserver, io.reactivex Disposable, EventBus, okhttp3.ResponseBody, R.string ids and getAsInt. MessageCommentActivity is being moved onto the same libraries. If this controller keeps the wrapper names, the module stays tied to both stacks.

I will map each wrapper directly to its real counterpart. String ids become R.string with the same names. The body becomes okhttp3.ResponseBody. asInt becomes getAsInt. The restore emission becomes io.reactivex.Observable.just with observeOn(AndroidSchedulers.mainThread()). I will import AndroidSchedulers and write Observable and ResponseBody fully qualified, which keeps the import block small and avoids any name confusion. I could have left thin adapters in place, but that would keep the parallel stack alive, which is the very thing this work should remove. CommentController$11 stays the subscriber. It probably has to line up with RxJava 2's Observer contract, so I need to check it.

I also need to check that R resolves in this file, that JsonParams really exposes getAsInt, and that CommentController$11 compiles against the new Observable. The order of branches, the toast durations of 1, and the fact that only the fallback branch restores text must not change. body.string() and a missing errorCode field can throw inside the try block. I should check what the surrounding catch does so the failure handling stays as it is now. Other callers of the wrapper types elsewhere in the module probably need the same treatment.

A test should pin the mapping. Each of 870, 873, 871, 872 and 107 should show its own string and leave the input untouched. Any other code should show the failed string and trigger the text restore on the main thread. A null body should do nothing. On the success path, the success toast should appear, and sending and replyRelation should both be reset.